The TTC mode job test carries its own copies of helpers that the other job tests also need: reading the latest alert's message, reading a text view on the top screen, and building server addresses from the host property. It also waits fixed amounts of time before checking that TTC got enabled and that the learn-more video has its address. Those fixed waits can be too short on a slow run or wasteful on a fast one. I want this test to use the shared job-test steps and to wait for the actual outcome, so it stays reliable and reads like its neighbours.

Right now the test does its own plumbing. It calls an inherited startToHome(), reads alert text through a private alertMessage() that wraps ShadowAlertDialog.getLatestAlertDialog(), and reads text views through a private value(id) that casts phone.top().findViewById(id) to a TextView. It builds server URLs by concatenating System.getProperty("tracker.host_server") with a path. After the first-time TTC alert is confirmed it calls phone.settle(500) and then asserts that TTCManager.isTTCModeEnabled() and TTCInfo.getInstance().hasEnabledTTC() are true. After tapping learn more it settles for 500 again and then checks the VideoView's URI.

The duplication is the easy part. AccountSteps already has latestAlertMessage() with the same body as the private alertMessage(), and the sibling tests are moving onto AccountSteps for start-up and log-in and onto Web for server calls. I will call AccountSteps.startToHome(phone), import latestAlertMessage statically, build addresses with Web.api(path), and replace value(id) with phone.text(id). With those in place the private helpers go, and so do the TextView, ShadowAlertDialog and ActivitySettings imports, which nothing uses any more. I still need to confirm that phone.text reads from the current top activity the way value did. Several assertions run right after a tap that returns to an earlier screen, so it has to look at whatever screen is on top at the moment of the call.

The fixed sleeps are the real problem. Enabling TTC and loading the video address probably both wait on the server, so a fixed 500 may be too short and fail for no real reason, or longer than needed. I could raise the number, but that only moves the flakiness around. What I want is to wait for the outcome the test is about to assert. After the OK tap I will use phone.settleUntil(TTCInfo.getInstance()::hasEnabledTTC). The assertions that follow stay as they are, so if the wait ends without the flag being set, those assertions still report it.

For the video I have to reorder things a little. The VideoView has to be looked up on ActivityTTCLearnMore first. Then the test settles until shadowOf(video).getVideoURIString() is no longer null, and only then compares it with Web.api("files/videos/ttc_about.mp4"). Waiting before the lookup would not work, because the condition needs the view. The null check is the right trigger because the address comes from the server's answer. The comparison then makes sure the address is the right one and not just some non-empty string.

The method-list assertions need no wait. They read labels right after taps that the phone helpers presumably settle already, and they had no extra sleep before, so I leave their order and expected strings alone. The signed-out alert and the pregnancy conflict alert are read directly after the switch tap. I keep those as direct reads of latestAlertMessage() and do not change them to the new awaitAlert, since nothing in this flow suggests they come after a server call.

As for what the test pins down, the assertions should end up the same as before. Without an account the switch stays off and asks the user to sign in. During a pregnancy it shows the conflict alert. On first enrolment it stores has_enabled_ttc on the server profile. It keeps the method list with FM added. It points learn more at the server's video file, and at the end TTC shows as on. The only things that change are how the test gets to each point and how it waits.